The three reflective listener handlers in the Tapjoy mediation adapter (connect, placement, and placement-video) implement `InvocationHandler.invoke` with the parameters named `o` and `objects`. Those names say nothing, so anyone reading the callback switch has to keep working out that `objects[0]` is the placement and `objects[1]` is the error. The parameters should read as the proxy and the call arguments, in the same way across all three handlers. Behaviour must not change: the same callbacks get logged, filtered by placement name, and reported exactly as they are today.

Each of the three inner classes implements `InvocationHandler`. The Tapjoy listener interfaces are only reachable by reflection, so these handlers are what the SDK calls. Every `invoke` has the signature `(Object o, Method method, Object[] objects)`. It reads the method name, logs it through `formatLog` together with the argument array, and switches on the name. Most branches take element 0 as the `TJPlacement`, call `getName` reflectively, and break out when the name differs from `placementName`. A few branches also read element 1: in `onRequestFailure` it is the `TJError`, and in `onVideoError` it is cast to a String message.

Nothing here is broken. The issue is that `o` and `objects` hide what each value is. `objects[1]` in particular hides the fact that the second callback argument holds different kinds of data depending on the method. The fix is a rename to `proxy` and `args`, which match the names `InvocationHandler` itself uses for these parameters, so anyone who knows that API understands them at once. I do not want to add typed local wrappers or pull out a helper that looks up the placement name. The repeated `Class.forName("com.tapjoy.TJPlacement").getMethod("getName")` block does invite that. But doing it would change the flow of control, including the `break` statements inside the `try` blocks, and that is more than this task asks for.

Every use of the array has to move with the rename. That covers the `formatLog` call in each handler, each `[0]` read (`pSuccess`, `pFailure`, `pReady`, `pDismiss`, `pStart`, `pComplete`, `pError`), the `TJError` read in the failure branch, and the `(String)` cast in `onVideoError`. If I miss one, the code fails to compile rather than doing the wrong thing, so the compiler catches anything I leave behind. The `throws` clauses on the connect and placement handlers stay as they are. The video handler keeps its signature with no `throws` clause. Parameter names are not part of a Java method's binary signature, so `Proxy` dispatch is not affected. Nothing outside these methods can refer to these names, so no other file needs to change.

The edge cases are the ones that already exist, and the rename leaves them alone. If a proxied method is called with no arguments, `args` is null, so indexing into it inside the `try` blocks fails just as it did under the old name. Whatever `formatLog` does with a null array is also unchanged. In `onVideoError` the String cast sits outside any `try`, so a non-String second argument still throws. I am not changing that here, but it is worth noting for a later look.

I have to be careful not to shadow anything. The placement handler has a local called `error` in the `TJError` branch and the video handler declares another `error` for the `VAMPError`. Neither conflicts with `proxy` or `args`, and I should check that no field or local in the enclosing class is already named `args` in a way that would confuse a reader.

For testing, a behaviour-preserving rename mostly depends on the existing tests still passing. A useful pin is a test that builds each proxy, invokes `onRequestSuccess`, `onRequestFailure`, `onVideoError` and `onContentDismiss` with a placement of the matching name and then of a different name, and asserts the same callbacks and errors come out as before. The test should also check that the second argument in `onVideoError` still reaches `reportError` as the message text.